The detail binding's field names describe a generic article layout: actions, header, image, price, title, description, date, extra. The screen that uses it is actually a connection-result screen, with add-10 and add-30 buttons, a fail layout, a status line, a message and a result icon. Callers have to guess which field is which view. The fields should carry names that match the screen's real roles. The result screen also needs a single handle for the view it scales in.

Right now DetailBinding stores each constructor argument in a field of the same name: actions, dateText, descriptionText, extraText, header, image, priceText and titleText, plus root and toolbar. The sibling bindings (ContentBinding, FooterBinding, ItemRowBinding, HeaderBinding, InfoRowBinding) are all being renamed in the same spirit, to btnAdd10, btnOk, messageText and the like. I want this one to line up with the same vocabulary. The new names follow the constructor's positional mapping: actions becomes adView, dateText becomes btnAdd10, descriptionText becomes btnAdd30, extraText becomes layoutFail, header becomes contentLayout, image becomes resultIcon, priceText becomes messageText and titleText becomes statusText. root and toolbar keep their names. I leave the constructor's parameter names and order alone. The class comment warns that parameter order differs from field order and that same-typed arguments can be swapped, so changing the signature would risk silent mix-ups at existing call sites.

The scale-in animation should target a plain View. I add animView as a second reference to the same image instead of making the animation code reach for resultIcon by type. Every user of the old field names has to move to the new ones, and those call sites still need a look. A test should confirm that resultIcon and animView are the same object, and that each field holds the argument at its matching position.